Node construction sites in our composables declare their factory with dedicated wrapper types, and these differ across files: NodeFactory in some, ComposeNodeFactory in others. We want a single common factory type everywhere, so the node-emitting code is consistent and the redundant per-module factory types can go.

In this composable lambda the node factory is read from ComposeNodeHelpers.CONSTRUCTOR into a local typed as NodeFactory. That local is then used by the reusable-node sequence that follows startReusableNode. Other files do the same thing under a different name, ComposeNodeFactory. Both wrappers are really just zero-argument suppliers of a node, so the plain Kotlin Function0 interface covers them, and composer.createNode can probably accept it directly. I'm choosing Function0 rather than standardising on one of the existing wrappers because that lets both NodeFactory and ComposeNodeFactory be retired instead of one spreading further.

Here the NodeFactory import gives way to kotlin.jvm.functions.Function0 and the local's declared type changes. Nothing else in the file should move, and the insert-versus-reuse comment still holds. For this to compile, CONSTRUCTOR, NODE_FACTORY, NodeSetters.factory and NodeOps.CONSTRUCTOR have to be declared as Function0, and every other site needs the same edit. A test should check that inserting still creates the node and that recomposition reuses it.